Many tests wait on work that finishes on background threads, such as permission checks, Alipay, Glide and filters. Each test does this with its own hand-rolled loop, sleep and idle, and each uses a different bound. I want one shared way to wait for such a result so these tests behave the same way and stay readable.

In this test, clicking the last grid image starts a permission check that answers from its own thread. The test then loops: it sleeps, calls TestBackend.idle(), and polls getNextStartedActivityForResult() until it sees a request whose requestCode is PictureConfig.CHOOSE_REQUEST, for at most 100 tries. Other tests copy the same pattern with different counts and sleep lengths, and each has to deal with InterruptedException. So I'm putting the logic into a helper on TestBackend, waitFor, which takes a Supplier. It probably idles and retries until the supplier gives back something non-null or true, then returns that value.

Here the supplier has to filter in place. It takes the next started activity and returns it only if the request code matches, and returns null otherwise. That keeps the existing check that a later assertion depends on. One edge case: a non-matching intent is consumed by the poll, the same as before. The old loop left gallery null when it ran out of tries, which would have failed later with an NPE. The helper should probably fail with a clear message on timeout. The PictureSelectorActivity assertion still pins down the outcome.